The usage-stats permission check in CacheConfig is hard to read and easy to get wrong. It compares the app-op mode and permission result against bare numbers and passes raw strings for the service name, the op name and the permission. The local variable is also misspelled. I want the check to read clearly, with the same results, so nobody has to lean on comments to decode magic values.

Right now hasUsageStatsPermission fetches the AppOpsManager with the literal "appops" and stores it in a variable misleadingly named appOsManager. It calls checkOpNoThrow with the string "android:get_usage_stats". It then tests the returned mode against 3 and 0. When the mode is 3, it calls checkCallingOrSelfPermission with "android.permission.PACKAGE_USAGE_STATS" and compares the result to 0. Comments explain that 3 is MODE_DEFAULT and 0 is MODE_ALLOWED and PERMISSION_GRANTED. The logic is sound. The problem is that a reader has to trust those comments, and a typo in the permission string would fail silently.

I'll replace each literal with the platform constant that means the same thing: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS, AppOpsManager.MODE_DEFAULT, AppOpsManager.MODE_ALLOWED, Manifest.permission.PACKAGE_USAGE_STATS and PackageManager.PERMISSION_GRANTED. That means importing Manifest and PackageManager, and renaming the variable to appOpsManager. The comments that only translated numbers can shrink. The branching stays the same: MODE_DEFAULT defers to the permission grant, MODE_ALLOWED is true, and any other mode, such as ignored or errored, is false. I'm not collapsing it into a single boolean expression, because that adds risk for no gain. OPSTR_GET_USAGE_STATS probably needs API 21; the Build import suggests callers may already gate on version, so that still needs a look. A test should cover the three outcomes: default mode with the permission granted and denied, allowed mode, and another mode.